Every in-game test logs in the same way. Each one steps through the language screen, the entrance screen, the login form and the character list, then reaches into GameApplication's private viewportProvider field by reflection to get the game context. These copies drift and clutter every test. The login walk and the context lookup should each live in one place that all tests share.

In WorldTest, as in NpcTest, SocialTest, ItemsTest, HouseTest, GlobalMarketTest and InGameTest, the same eight steps repeat. They wait for LanguageScreen, click englishButton, wait for EntranceScreen, click loginButton, type the e-mail and password, click loginButton again, and wait for CharacterSelectScreen. After that the test gets the declared field "viewportProvider" with setAccessible, casts it to SpriteList and calls getValue inside start.call. Only the e-mail and password change: ItemsTest uses "satchel77", and GlobalMarketTest takes the e-mail from trader.account.email.

HeadlessStart is the natural home for this, because it already has waitFor, click, type, call and a private field(name) reflection helper. I'll add a login(email, password) there that ends on the character list. Clicking rejoinButton and waiting for GameScreen stay in each test, since that part may well differ between tests. I'll also add a gameContext() that reuses field("viewportProvider") inside call, so no test does its own reflection. Each test then calls these two helpers, and its now-unused imports should probably be dropped. The existing tests still pass through the same screens, so they cover the change.